The recent-search tests only check that a fresh search gets saved. Nothing checks that keywords saved from earlier sessions show up in the list when the search screen opens. Nothing checks that a new search keeps those older keywords in the stored value. If loading the saved keywords breaks, or if a new keyword overwrites the old ones, users lose their search history without anyone noticing. I want a test that covers this.

The existing test in RecentSearchTest builds MainActivity, finds the single RecentFragment, taps the searchIcon on its HomeTab1Binding, and launches RecentSearchActivity from the intent it started. All of that sits inline in the one test. Its assertions show the stored format: after searching "friday" from an empty start, the view model's recentSearches is "" followed by "friday", and the RECENT_SEARCH_KEYWORD pref holds "friday". So the stored value is probably a "&"-joined string. A second test needs the same way in, so I'll move the launch steps into a private openSearch() that returns the screen, rather than copy them.

For the new test, I seed UserPrefs with "friday&lunch" before opening the screen. I then check that rowTexts of recentList contains both "friday" and "lunch". I use containsAll rather than exact equality because the list may hold an empty entry or a header row, and I print the shown list as the failure message. After that I search "alice" and check that the stored value is exactly "alice&friday&lunch". That pins two things: the new keyword goes first, and the earlier ones are kept in their order. I still need to look at how the view model handles the seeded empty string and duplicates. The test avoids both by using distinct keywords.